The scale-up and scale-down animations in GoPlayPremiumVG depend on two in-house end-listener wrappers from app.support just to run a callback when an AnimatorSet finishes. These wrappers duplicate what the standard AndroidX animation extensions already provide. I want these animations to use the standard library instead, with callback behaviour unchanged, so the bespoke helpers can be retired.

Right now both animation paths build an AnimatorSet, attach a start-side listener (AnimatorStartListener or AnimatorCallbackListener) with `willDo`, and attach a second listener with `WillDo` through AnimatorEndListener or AnimatorEndCallbackListener. The only job of those end wrappers appears to be calling the lambda when the animation ends. The casing difference between `willDo` and `WillDo` is unclear, but they are separate parameters and I keep them separate. I'll replace only the end wrappers with androidx.core.animation's `doOnEnd` and leave the start-side listeners as they are. That drops two imports and removes the need for the helper classes here. Reimplementing the wrappers as anonymous AnimatorListenerAdapters would work but adds boilerplate for no gain.

The scale-down `WillDo` is nullable, so that lambda has to use a safe call. The scale-up one is invoked directly. `doOnEnd` fires from onAnimationEnd, which Android also calls after cancel(). I still need to check that the old wrappers did the same and didn't, for example, skip cancelled runs. If nothing else references the removed wrappers, they can probably be deleted from app.support, but that needs a search first. A test should confirm that the end callback runs exactly once per animation, and that a null callback on scale-down doesn't crash.